In the mutual-thank dialog, the local holding the "你在互助得到…个感谢" message is named `str`, and the same vague name recurs in other dialogs and headers. Rename these locals to say what they hold, so the span offsets and header logic read plainly, with no change in behavior.

In `MutualThankDialog`, when more than one thank is shown, the code builds "你在互助得到" + size + "个感谢" into a local called `str`. It takes `end` from its length and wraps it in a `SpannableString`. The spans run from offset 6 to end-3, covering only the count digits. The comment explains those offsets in terms of the message text, but the name `str` says nothing about what the value is. I'll rename it to `text` and update its three uses: the declaration, the `length()` call and the `SpannableString` constructor.

This is a pure rename. The string, the offsets and the `AbsoluteSizeSpan(54)` are untouched, so the colored and sized range stays exactly the same. The same cleanup belongs in `AtUserDialog`, where the names become `sortKey` and `previousSortKey`, and in `DistrictHeader`, where the popup string becomes `title`. No new test is needed. Existing behavior, such as the span covering [6,8) for size 12, should still hold.